When a web search is launched from the home screen, a character's entry page or the web-search screen, the page that opens does not show which site it is (for example 百度词典). The site name needs to reach the web page's title so users know what they are looking at.

Every launcher (MainButtonClickListener, ShowClickListener and ZdWebSearchClickListener) puts the site name into the intent under "WebSite", next to "OpenUrl" and "Search_Key". The dictionary test only gets 百度词典 into ShowWeb's textView1 by adding an "OpenTitle" extra itself before building the activity. That strongly suggests ShowWeb reads its title from "OpenTitle", so in real use the name sent under "WebSite" is probably never shown. I could make ShowWeb read "WebSite" instead, but that would mean touching the activity's title handling, and other callers of "OpenTitle" still need a look. Renaming the key at each sender is contained and mechanical. I will rename it in every launcher branch, including 百度知道, SOSO问问, 360问答, 维基百科, SOSO百科 and 互动百科, so none is left sending the old key.

The tests should pin down the real path. DictionaryTest should build ShowWeb from the intent exactly as launched, with no injected extra, and check that textView1 reads 百度词典. It should also read 汉典查询 from "OpenTitle". NavigationTest should collect site names from "OpenTitle" as well.